The client CRUD pages for a form with a saved design (the BPM layout page and the add page) don't open the pages that publishing generates. They resolve to a view path built from the table name, the form code and a fixed "bootstrap" folder. Publishing now writes the JSPs somewhere else under a different name. The client should load the same page that the last publish produced, for the current version and form style.

Right now, when `getRestEformTabForm` returns a design, `BpmsClientCRUDController` sets the view name to "ixrano/eformmodule/" + table name + "/" + form code + "/bootstrap/bpm-layout" (or "add-layout"). That goes through the normal view resolver. The publish step in `BpmsManageController` now calls `VelocityUtils.createJSP` with the web app's real root path plus "/ixrano/eformmodule/form/{formCode}/{currentVersion}/{formStyle}". It names each page by its type followed by the design's `getLastUpdateDate().getTime()`. So the controller is looking in the wrong folder, with a hard-coded style and a stale name.

I'll build the same path in the controller and return it as a "forward:/..." view ending in ".jsp". The file sits under the web root, so a forward reaches it directly; the usual prefix/suffix would point somewhere else. Putting the timestamp in the name means a republish after editing the design gives a new URL, so an old compiled JSP isn't served.

The naming has to match publish exactly: same type strings, same version and style fields, same timestamp source. The path is only built when `eformTabForm` is non-null, and this code assumes its last update date is set. I haven't checked whether any saved design can have a null date, so that needs a look. A test should publish a form, open both CRUD pages, and confirm they forward to the generated file. It should also confirm that republishing after a design edit switches the page to the new name.